In the appointment list (and the cases, tasks, calls and opportunity lists), cancelling an add after running a search should leave the search results alone. Today the list can be redrawn from a row that belonged to an earlier, no longer shown list.

When the list returns from another screen, it redraws the row the user last opened, which `selectedRow` remembers. Several paths throw the whole list away by setting `beans` to null and calling `generateList()`: a new search, clearing the search, and a successful add. None of them reset `selectedRow`. So after I open row 15, go back and search for "Mary Jones", the list holds one bean but `selectedRow` still says 15. A later return that is not RESULT_OK, such as cancelling an add, probably acts on that stale index and upsets the single search result.

I could bounds-check `selectedRow` when it is used. But an index that is still in range would then point at the wrong bean in the new list. Clearing `selectedRow` at the same places where `beans` is cleared ties the remembered row to the list it came from. The same three places need this in each of the five list views.

A test should open a row, go back, search down to one result, then start an add and cancel it. It should check that the list still has exactly one row and that row shows "Mary Jones".